The image effect and crop screen has small readability issues that make it harder to maintain. It casts results that need no cast: the Uri read from the intent's "image" extra, and the SeekBar returned by findViewById. It stores the effect strength through a throwaway local. It also has a pixel buffer in the screenshot routine named with a stray capital letter. None of this changes behaviour, but it adds noise and trips lint warnings. The wanted outcome is cleaner code in this activity with exactly the same runtime behaviour, matching the tidy-up going on in the other adapters and activities.

In EffectNCropActivity, the S-and-above branch reads the source image with an explicit (Uri) cast on getIntent().getParcelableExtra("image"). The intensity SeekBar is assigned through (SeekBar) findViewById(R.id.seekbar). Since the call is generic and infers its return type from the assignment target, both casts are redundant, and linters flag them. updateEffectStrength computes progress / 100f into a local called value and then copies it into effectStrength. The bitmap-capture code reads GL pixels into pixelBuffer and flips the rows into a second IntBuffer spelled reversePixelBUffer. All of this is cosmetic: the values, the order of calls and the vertical flip stay the same.

My plan is to drop the two casts, assign effectStrength directly from progress / 100f, and rename the buffer to reversePixelBuffer everywhere it appears: the allocation, the put inside the nested loop, and copyPixelsFromBuffer. I am leaving the flip arithmetic ((height - i - 1) * width + j) exactly as it is, because rewriting it would no longer be pure cleanup. The rest of updateEffectStrength also stays unchanged: the log line, glView.requestRender(), and setting and invalidating progressLabel. The same kind of cast removal and renaming is happening in BackgroundImageAdapter, SavedPosterAdapter and SelectBackgroundActivity, and BGBirthdayActivity's extra key gets a clearer name. I only need to keep this file consistent with those changes. Nothing here references those names.

The one risk is a missed occurrence of the old buffer name. The compiler would catch that, so a clean build is the main check. The existing tests that open this screen should behave the same. A test worth having pins the effect strength: setting the seekbar to a given progress should yield effectStrength equal to progress / 100f and a label showing that progress. If capture is testable, a saved bitmap should still come out vertically flipped relative to glReadPixels order.